In the footstep list adapter, the browse-count branch stores its value in a local variable named just `s`. That name says nothing about what the value is, which makes the type-dependent choice of count harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

In the bind logic for this group of footstep types, the adapter picks a count depending on the entity type. For types 10 and 8 (flagged by `isUAudioOrUVideo`) it takes `entity.getReplyCount()`, and for the others it takes `entity.getReadCount()`. The result goes into a local named `s`, which is then passed to `fillText` with the " 位车友浏览" suffix for `holder.vReadNum`. The comment just above already explains that this value serves as the browse count, but `s` hides that at the point of use.

I'll rename the local to `browseCount` so it matches the comment and the suffix text. The ternary, the type check and the `fillText` call all stay the same. The variable is local, so nothing else in the file or project needs updating. This is a pure rename, so no new test is strictly needed. An existing binding test, if there is one, should still show that types 8 and 10 display the reply count and the other types display the read count.